In the collections lookup dialog, the CLIENTE column is sized from the company's code length. The customer-code fields in the collection and remittance panels take their width from a different setting. The column should follow the same company setting as those fields, so customer codes display at a consistent width across the collections screens.

Right now buildCollectionsTable passes company.getCodeLength() as the width of the CLIENTE column in the COBROS LookupDialog. The collection, remittance and search panels now size their customer and management code fields with getSummaryLevel() on the owner's empresa, remesa or params object. RemittancePanel's BrowsePanel CLIENTE field uses it as well. Leaving this one table on getCodeLength would make its CLIENTE column width disagree with the entry fields that feed it, so I switch the call to company.getSummaryLevel().

I keep everything else about the column alone: the empty label, the sort key "CLIENTE,FECHAVEN,CODIGO", and the related CLIENTES/CONTACTOS joins. I probably also need to confirm that AccountingParams exposes getSummaryLevel and check whether any caller still depends on getCodeLength. A test should build the collections table and check that the CLIENTE column width equals the company's summary level.